When the server no longer has a lesson's video, the download worker does not give up on that lesson. A fresh download whose video length cannot be had, and a half-finished one whose range request fails on resume, both seem to keep retrying, or to stall, instead of ending. The rest of the queue waits behind them. Each such lesson should end marked failed (status 3), so the user can see it and the worker goes on to the next lesson. It should not hang the queue or leave the lesson stuck as "downloading".

Today each detail's fetch is started with fileFetch.start() on its own thread, and executeDownloadThread returns without waiting. The task already builds a 10-thread pool at maximum priority, but no fetch runs on it, so the task loop has no clean way to learn that all its fetches have ended. Inside the fetch, when getFileSize returns -1 or -2 on a first download, it only prints a message and goes on with the positions left at zero. The child's run() reconnects after an exception as well as after a closed stream, so a range request that keeps failing is retried for as long as the task loop lives. When the loop's retries run out it just falls through, and errorCount is probably never high enough for a later pass to mark the task failed. That part still needs a careful look at the pass logic.

For the fix I want fetches to run on the pool. Once a pass has queued them I shut the pool down, so isTerminated() tells the loop that every fetch has ended, whether it finished or failed. Then the loop can count the ended fetch against its error and retry limits. The next call to executeDownloadThread has to make a new pool if the old one is shut down, which is why the ThreadFactory becomes a field. Keeping a list of Thread objects and joining them would also work, but the pool is already there and suits this better.

In the fetch, a -1 or -2 length sets bStop. The positions are not saved then, so a later try asks for the length again instead of trusting a zero. An exception in a segment ends that segment instead of looping, and the task's next pass handles it. When the retries are used up, I set errorCount to 10 so the next pass marks the task failed rather than spinning.

The edge cases are the two ways in. One is afresh, with no .info file, where the length lookup fails. The other is resumed from an .info that records progress 2 of 4096, where the length is not asked for and the range request is what fails. Both must end in status 3, and neither may block the other lesson queued with them.

For the test, I pull the existing half-fetched setup into a static helper. It takes the course ware id and the URL, writes the two-byte partial file and its .info, saves the detail row through ICourseDownloadDetailDao, and returns the file. The existing resume test keeps its behaviour through the helper. The new test half-fetches cw11 from a video URL the fake server probably does not serve. It points cw12's mobile video at the same URL through CourseWareDaoImpl, starts CourseDownloadService with mainInit, and waits until both cw11 and cw12 reach status 3. That pins down both paths ending failed rather than hanging.